The view binding classes look up child views through several different helpers. WebFaqBinding uses ViewFinder, and other bindings use onPageScrolled.asInterface or ViewLookup. All of them do the same job. We want every binding to use the one standard AndroidX view binding lookup. That gives consistent behaviour, and we can stop keeping project-local copies of a library routine.

In WebFaqBinding, the bind method resolves three children by ID through ViewFinder.findChildViewById: the state view, the toolbar and the webview. Before each lookup it assigns `id`, so the exception can name the first missing view, in the order state view, toolbar, web view. The helper's behaviour matches androidx.viewbinding.ViewBindings.findChildViewById, so I can switch to the library call with the same arguments. The casts, the null checks, the `id` bookkeeping and the branch-state arithmetic all stay as they are. I will add the import. I avoid writing a new shared wrapper because that would only recreate the duplication this task is meant to remove. I should still confirm that ViewFinder does not do anything unusual, such as search beyond direct children, before I depend on the library version.

The same replacement has to go into the other bindings: ManyFacedViewHolder, AccountFormBinding, OrderDetailsBinding and CustomerItemOrderDetailHeaderBinding. All of those files also need an explicit import of br.com.zallenex.R. Once nothing references the old helpers, they can probably be deleted, but I need to check for remaining callers first. A test should bind a complete layout successfully. It should also confirm that a layout missing the toolbar fails with a message naming toolbar and not the web view.